The add-by-phone-number search screen, like several of its neighbours, calls AndroidX, libphonenumber, Realm and RxJava through short, unclear names such as `w.a`, `i.a()`, `aj` or `io.a.q`, and reaches resources through an `AppResources` holder instead of the normal `R` class. Nobody can tell what a call does without digging, and the code can't be checked against library documentation. I want this screen and its view binding to use the libraries' public API names and the standard `R` ids. What users see must stay exactly the same.

Today the activity binds views through `AppResources.ViewIds`, reads layouts, strings, colours and drawables from other `AppResources` groups, and calls library code by one- or two-letter names. Backgrounds go through `w.a`. The paste filter splits an international number with `i.a()`, `a(sourceStr, null)`, `b(...)` and `phoneNumber.a()`. The contact watcher is a `z<aj<ServerFriend>>` that casts to `u` and calls `a(null)`. Listeners are released with `j()`, and the query is built with `realm.b(...).a("uid", ...).g()`. The logic itself is fine, but every line has to be decoded before anyone can reason about it.

I'll rename each call by what it actually does. I won't keep an alias layer. Rather than keeping `AppResources` as an indirection, I'll point everything at `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable`, because that is what the Android tooling and other developers expect.

The risky part is overloads that look the same but do different things. `w.a` receives a drawable four times in `onCreate`, so those calls become `ViewCompat.setBackground`. In `showContact` it receives the conversation key string, so that call is `ViewCompat.setTransitionName`. Merging those two would quietly break the shared-element transition into `InfoActivity`.

The phone number calls also need care. The call taking a string and null is `PhoneNumberUtil.parse`. The boolean check is `isValidNumber`. The int accessor is `getCountryCode`. That keeps the documented behaviour: "+447911123456" leaves "7911123456" in the field, and invalid input or an exception falls through to plain digit stripping.

On the Realm side, `a(null)` on the collection is `first(null)`. It returns null for an empty result, and the existing early return in `onContactChanged` still handles that. `j()` becomes `removeAllChangeListeners` in both `onDestroy` and the reset path. The query becomes `where(...).equalTo("uid", ...).findAll()` followed by `addChangeListener`. For RxJava, the `searchByPhone` return type becomes `ObservableSource`, and the scheduler chain resolves to `AndroidSchedulers.mainThread()`. That matters because the doOnNext steps touch views, so they must run on the main thread.

Other files have to move in step. The generated `SearchPhoneActivity_ViewBinding` needs the ButterKnife internal names: `Utils.findRequiredView`, `findRequiredViewAsType`, `castView`, and `DebouncingOnClickListener` with `doClick`. Its ids must match the `R.id` values used here. `FindFacebookFriendsActivity` and `BottomActionPanel` use the same `AppResources` and short Realm names, so they should change together. Whether the `AppResources` class can then be deleted still needs a look across the whole project. Butter Knife's generated binding has to agree with the annotations, or binding will fail at runtime.

Tests should pin down the behaviour that must stay the same. Pasting a valid "+44..." number should fill the country code and leave only the national digits. Pasting "+" text that isn't a valid number should be stripped to digits. A blocked, friend or other contact should show the "blocked", "Added" or "Add" states respectively. The avatar should carry the conversation key as its transition name. A new search, or destroying the activity, should detach the Realm listener so that old results no longer overwrite the contact. A compile against the real library artifacts is itself a strong check that each renamed call exists with the expected signature.